The class that parses the editor's Java source and throws ParseException on a syntax error is called AutoSaver. It saves nothing, so the name misleads anyone reading the MIDlet or the tests. Give it a name that says it checks syntax, and keep its behaviour the same.

AutoSaver tokenizes the text into a CharStream and parses it by recursive descent. It throws ParseException on a syntax error and PositionException on a lexical one. J2MEditor calls setText and process on it for the cmdCheck command and for the autoCheck setting. None of that involves saving. I'll rename the class to SyntaxChecker and leave its body alone. Adding a wrapper or keeping AutoSaver as an alias would only keep the wrong name alive.

The rename touches several places. The class and its constructor change. J2MEditor's import, its field (now syntaxChecker) and its call sites change. AutoSaverTest becomes SyntaxCheckerTest, with its local saver renamed to checker. The VisualStudioMETest end-to-end test changes its import and the call that parses the generated MIDlet code; those imports are alphabetical, so SyntaxChecker goes after StringUtil. No test should change meaning. The existing tests should still pass as before, including setTextChecksTheSameTextAlike, which gets the same message twice for broken text and then processes SAMPLE twice.